The Contact model stores an alarm's or reminder's day of month in a field called groupId, which misleads anyone reading alarm or reminder code. The day field should be named for what it holds. Readers should not think it is a contact group. Stored data and behaviour must stay the same.

Today Contact keeps the day of month in the int field groupId, exposed through getGroupId and setGroupId. The alarm and reminder code puts the day there and reads it back. It feeds it to Calendar.set along with photoId for the month and photoVersion for the year. The DAO already reads this value from the cursor index called _cursorIndexOfSelectedDate, and binds it as statement parameter 2. So only the Java-side name disagrees with the data. I am renaming the field and its accessors to selectedDate. I am not adding a new field beside it, because that would mean two names for one column.

Every caller has to move to the new accessors. That includes the alarm activity, AppUtils, the reminder activity, the DAO's binds and cursor reads, and FloatingServiceTest. Comments that list the column mapping need updating too. Bind position 2 and the cursor index must not change. Contact is Serializable, so serialized objects with the old field name probably lose the day value, and that still needs a look. A test should check that a saved alarm's day survives a round trip through the DAO and gives the same resolved Calendar date.